Unregistering through the LINE channel never reports back: the caller's listener is dropped, so no success or failure ever arrives. Unregister should report its outcome to the caller and leave the user logged out, the way logout already does. The LINE test should cover it.

In LorreRelLine the unregister path runs the same LogoutApiTask as logout but passes null as its listener, so leaveListener is never called. Anything waiting on unregister hangs or has to guess. The fix is to hand leaveListener to that task instead of null, which gives unregister the same completion behaviour as logout. I am not adding a separate revoke flow. Naver and Google Play Games get the same treatment: their doUnregister just delegates to doLogout. The Play Games doLogout also needs to drop the "token" entry so that doValidLogin turns false after logout. I'm keeping the early-return guard above the task creation unchanged.

The LINE test should pin down the whole cycle. After logout, doValidLogin is false. Signing in again with only a user_id makes it true. Then doUnregister delivers an empty-string success through the listener, and doValidLogin ends false again. I'm renaming the test to match.